The results inbox's batch-select bar takes its button contents from indirect shared lambdas on a holder object. The "Select All" and "Sign Selected" labels should be readable right where the buttons are built, and the clear-selection icon should use the standalone lambda the sibling dialogs now use. Behaviour should not change.

Today BatchSelectBarContent fills its IconButton, TextButton and Button content from resultsInboxLambda6, 7 and 8 on ResultsInboxScreenComposables. The quick-review dismiss and action buttons are moving to top-level values such as ResultsInboxScreenLambda12 through 15, so the bar should follow suit. For the clear-selection icon I switch to ResultsInboxScreenLambda6, which probably holds the same icon content. For the two text buttons I write the labels inline as Text("Select All") and Text("Sign Selected"). A text label is small enough that a named holder adds nothing, and inlining keeps the strings visible at the call site.

I still need to check that lambdas 7 and 8 have no other users before the holder entries go away. I also need to confirm that ResultsInboxScreenLambda6 exists as a top-level value. The onClick wiring and the count text stay as they are. A UI test should pin down that the bar shows the "Select All" and "Sign Selected" labels, that each button fires its callback, and that the clear-selection icon still renders and calls onClearSelection.